The menu scenes call core-library APIs that no longer match the engine. ClearColors now lives in the opengl2d color package. Backgrounds are installed as a renderer effect, not added as entities. Top padding should follow whether ads are allowed rather than a tablet check. The user-levels screen needs to build and behave like the other menus again.

Right now this scene imports ClearColors from the opengl2d backgrounds package. It pushes ClearColors.createBackground() into the renderer with SceneRenderer.addEntity. It also decides its top padding with DeviceConfig.isTablet(): when that is true, the panel is pushed down by a density-scaled 42 units, and phones get none. The sibling scenes (UserLevelsSelectScene, UserPackagesScene, AchievementsScreen, DifficultyMenu) are all moving to a shared form. They call SceneRenderer.setEffect, and the first three also import from the color package and use DeviceConfig.isAdAllowed() for the banner padding. This scene has to follow them, or it is the odd one out and probably won't compile against the moved class.

I keep the structure as it is. That includes the bare warm-up call before the if, the 42-unit value and the clear color, and I only swap the names. Using setEffect rather than addEntity means the background is a single slot and not an entity stacked in the list. That probably matters if the scene is re-entered. The comment still speaks of tablets, which is now slightly off, and it is worth a look. A test should check that the padding is present exactly when ads are allowed and that re-entry shows one background.